The classname list screen's toolbar action still goes through the old catch-all dialog helpers, an index-dispatched lambda class, and direct field access on the activity. Sibling screens are being moved to the newer dialog entry points and to accessor-based state. This one should match them, so the "create new class" prompt, back navigation and save behave as before while the code stays readable and consistent.

Today the action branches on currentMode. Mode 0 hands the back press to the activity's OnBackPressedDispatcher so the registered callback can intercept it. Mode 1 builds a ClassnameListLambdas with kind 3 and passes it, wrapped in a ClassnameDialogCallback, to DialogsKt.showTitledDialog with the createNewClass title and an empty initial value. The default branch saves only when the loading flag, read straight from the field, is true. Two locals hold ClassnameListActivity.DEFAULT_ID and are never used. The problem is the dependency on DialogsKt and on the integer-keyed lambda: kind 3 says nothing about its job, which is adding a classname.

I'll call InputDialog.show in mode 1 with the same title, null, empty string and callback arity 1. The kind-3 lambda becomes a dedicated AddClassnameAction built from the activity, so the intent shows in the type. ClassnameListAction2, another file in this migration, already uses InputDialog the same way. The loading check goes through getLoading(), matching the back callback, and the dead DEFAULT_ID locals go. Mode 0 and the save branch keep their behavior. AddClassnameAction still needs a check that it really does what kind 3 did. A test should confirm that mode 1 opens the input dialog with an empty value and that confirming appends a classname. It should also confirm that save only runs while loading is true.